The navigation state updater crashes when the expanded state has no value yet: it unboxes it to a boolean without a null check. When the state is unset, the flip should behave as if collapsed and set the expanded target, not throw.

In both the "back" branch and the default "front" branch, NavigationStateUpdater casts this.expanded.getValue() to Boolean and calls booleanValue(). The holder can probably return null before anything has been written to it, and in that case the unboxing throws a NullPointerException. That aborts the action after pageKey has been set but before either target flag is touched. I want null to be read as "not expanded," so the flip sets expandedTarget to TRUE. Comparing with Boolean.TRUE.equals(...) does exactly that in one expression, with no extra local or null check. It also avoids the cast, so a non-Boolean value would fall through as not expanded instead of failing.

I apply the same fix to both branches so they stay in step. The rule that only one target is set and the other is left as it was stays unchanged. A test should run the action with expanded unset for each page key and check that expandedTarget becomes TRUE and collapsedTarget is left untouched. It should also confirm that TRUE still sets collapsedTarget.